In the abstract `Platform` class, the logic that hides the loading indicator is copied into every failure and completion path: the auth failure callback, the null share-content check, the load-success and load-fail callbacks, and the failed parameter check. Each copy repeats the same null check on `handler`, sends message code 2 and carries the same comment. Collapse these into one shared place, with no change in behaviour, so future paths cannot drift or forget the null check.

Right now `Platform` has five spots that each do the same three steps. They check whether `handler` is non-null, call `handler.sendEmptyMessage(2)`, and carry the comment "2: 隐藏加载" (hide loading). The spots are `onFail` in the auth listener, the early return when `shareContent` is null, `loadSuccess` and `loadFail` in the params loader, and the `doCheckParam` failure branch. The copies are identical today, but the magic message code 2 and the null guard are repeated. Anyone adding a new exit path has to remember both, and changing the message would mean touching all five.

I'll pull this into a private `hideLoading()` method inside `Platform` and call it from each site. It keeps the null check and the comment so the meaning of code 2 stays documented in one place. I'm making it private rather than protected because nothing outside this class needs it yet, and subclasses would probably be better served by a clear hook later. A named constant for 2 is tempting, but the other message codes the handler understands still need a look, and I'd rather not half-introduce constants. The call order must stay as it is. `onParamsLoaded()` still runs before the loading is hidden in `loadSuccess`. In the failure paths, the loading is hidden before `shareCallback.onError` fires. A test should check that each path sends exactly one message 2 when `handler` is set, and sends nothing and does not crash when it is null.